Fix several robustness problems on the moments publish screen. A picture-only post can be published twice when a late upload-progress message reports 100 after the upload dialog is already gone. Retrying an upload can send pictures left over from the previous attempt. Generating a video thumbnail never frees the native media retriever. Once the topic section is hidden for an empty topic link, it stays hidden after a non-empty link is set. Each post should be sent once, with the right pictures and the right topic display.

In the handler, the picture-upload progress branch starts the publish request whenever `msg.arg1 == 100`. It dismisses the dialogs, reads `msg.obj` as the picture list and records "PictureVideoUploadDone". Nothing checks that an upload is still in progress, so a duplicate or late 100 message publishes again. Requiring `progressDialog` to be non-null and showing ties publishing to an active upload, because `dismissAllDialog()` probably hides that dialog on the first pass. A boolean flag would also work, but the dialog already tracks this state. I still need to check that the dialog is actually shown before uploading starts, or the condition would block every publish.

`UploadPhotosVideos()` builds its list with a fresh StringBuilder, but `toUploadPicList` is a field that keeps its old value across attempts. Resetting it to an empty string at the start of each upload gives a retry a clean list.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. I'll declare it outside the try block and release it in a finally, wrapping `release()` in its own try because it can throw. Any bitmap already obtained is still returned.

The topic setter only hides `topicDivider` and `topicContentView` when `topicJumUrl` is empty. I'll add the matching branch that makes them visible again when it is not.

Tests should cover: a second 100 message after dismissal does not publish again; a retry sends only the current pictures; the topic views become visible again after switching from an empty link to a non-empty one.